In the settings list, rows are recycled. After a row has shown the "帳號管理" member icon or has had the terms-of-service click handler, a reused row for a different entry can keep that icon or open the terms page when tapped. Each row should show only its own icon and click behavior.

ToScreenListItemHolder is a RecyclerView-style holder, so onBind runs again on the same view for different items. In one branch it sets view.setOnClickListener to open the terms-of-service URL only when the title matches, and leaves the listener alone otherwise. In the other branch it calls icon.setBackgroundResource(R.drawable.list_icon_member) only for "帳號管理" and never puts the background back. State from an earlier bind therefore leaks into later ones. That is the classic recycling bug: every conditional mutation needs an else that resets it.

I'll capture icon.background at construction as the layout's default, and restore it in the else branch. I won't pick a hardcoded drawable, because I don't know what the XML sets. In the other branch I'll clear the click listener with null. The later login/registration check in the icon branch may set its own listener, and that probably needs the same care; I still need to check it. A test should bind the account-management or terms item, rebind the same holder with another item, and assert the default background and no click action.